The plan list's row binding sets the Show and Hide buttons' visibility with the raw numbers 8 and 0, and a comment explains what they mean. Readers should not have to decode those numbers. The code should use Android's named visibility constants. Row behaviour must stay exactly as it is.

In PlanAdapter's bind code, the row shows Hide only when statusText reads exactly "Showing". Any other status, including null, shows Show. Today it calls setVisibility(8) and setVisibility(0), with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers work, but the comment is carrying the meaning the code should carry. Swapping in View.GONE and View.VISIBLE makes the comment redundant, so I drop it. The values are the same constants, so behaviour does not change. I have to keep the branches as they are: GONE for showButton and VISIBLE for hideButton when the text is "Showing", and the reverse otherwise. I also need to confirm that View is imported in this file.

ProductAdapter and GalleryAdapter have the same block with the same literals, so I clean them up together for consistency. In GalleryAdapter I keep the note that exactly one of the two buttons is on screen. A test should bind one item with "Showing" and one with another status. It should assert that exactly one button is VISIBLE and the other is GONE in each case, and that a recycled row flips correctly.